The deal-detail screens, the manufacture-year screen among them, no longer build against the current Ids design-system components. Their header and action-sheet calls use named arguments that do not match the component signatures. The screens need to compile again and behave exactly as before.

In ManufactureYearScreenBase, the header gets its fixed button through `rightButton`. `IdsActionSheet` gets `modalBottomSheetState`, `actionSheetContent`, and `CreateIdsActionSheet` is given its buttons through `actionType`. Other screens call the same components with other names for the same slots, such as `state`/`sheet`, `styleComponent`/`buttons` and `model`. The components probably now take `sheetState`, `idsActionSheet` and `fixedButton`, and this header takes `iconFirst`. I rename each named argument to match and leave the values alone: the same `actionSheetState`, the same title, and the same `DefaultSided` pair of `actionSheetActionLeft` and `actionSheetActionRight`. I don't switch to positional arguments. The calls already mix positional and named arguments, and positional ones would break silently if the signatures change again.

`leftArea` is unchanged here, but I still need to check that name against the header's signature. Every other call site needs the same fix. Some headers seem to take `idsFixedButton` instead of `iconFirst`, so I check each one rather than copy across. Nothing should change at runtime. A test should pin down that the sheet opens only from `onBackButtonClicked` and that both sided buttons still fire their actions.